The permission helper activity keeps a static reference to the caller's callback after a request has been resolved. This holds on to objects that are no longer needed and could lead to a stale callback being invoked later. Also, when the system returns an empty result array, the request is reported as granted. It should be treated as a rejection. After any outcome, the stored callback should be released.

Today `CALLBACK` is a companion-level static that the request entry points set before they either short-circuit with `onPermissionGranted()` or launch `PermissionActivity`. It is never cleared. The callback probably captures an activity or fragment, so it outlives the request, and a later path could fire into a dead caller. The result handler in `onRequestPermissionsResult` makes this worse. Inside the `run` block it only reports rejection when some entry in `grantResults` is not `PERMISSION_GRANTED`. With an empty array, which can happen when the request is interrupted, the loop never runs and `onPermissionGranted()` is called. That is wrong, because nothing was actually granted.

My plan is to null out `CALLBACK` at every point where a request ends. That covers both early-grant returns in the starter functions, the already-granted branch in `accessibility()`, and the result handler just before `finish()`, which runs for both outcomes because the `run` block exits through `return@run`. For the empty case I add an explicit check that calls `onPermissionReject(null)` and then falls through to the cleanup. I also want to update the comment so it matches the new behavior. A test should check that an empty result rejects, that a single denial rejects without calling granted, and that `CALLBACK` is null afterwards in each path.